The camera-permission dialog and the camera-and-storage permission dialog are two full copies of the same class, differing only in their title and message. This duplication should go. There should be one dialog that still shows the right wording for each permission, so fixes to layout or click handling apply to both.

CameraPermissionDialog sets up the confirm layout and makes the title visible. It hardcodes "相机权限" and the camera message, wires btn_pos and btn_neg to itself, and sizes the window width to 0.8 of the screen. CameraAndFilePermissionDialog repeats every line of this, plus its own setConfirmClickListener, onClick and ConfirmClickListener interface. Only its two strings differ. So any later fix to one dialog is likely to be missed in the other.

I'll keep the public one-argument constructor so existing callers don't change. It will delegate to a protected constructor that takes a title and a message. CameraAndFilePermissionDialog becomes a subclass that only passes its own strings. I'm not adding a separate base class, because the camera dialog already is one. The nested ConfirmClickListener now belongs to CameraPermissionDialog. Callers that name CameraAndFilePermissionDialog.ConfirmClickListener may still resolve it through inheritance, but that needs a look. A test should check that each dialog shows its own title and message. It should also check that confirming dismisses the dialog and calls the listener, and that cancelling does not call it.